The maker model exposes public setters for the course canvas width, canvas height and full course height, which other code should not use to change these values. Only reading them should be possible from outside, so the model alone decides their values.

Right now MakerModel keeps courseCanvasWidth, courseCanvasHeight and courseFullHeight as private vars, with getters and public override setters for each. The setters simply assign the argument. Since the fields are private, any legitimate assignment can happen inside the class, for example where courseFullHeight is replaced by the third ScaleInfo value when a re-edited course provides one. So I can drop just the three setters and keep the fields, their defaults (0, 0 and 3968) and the getters exactly as they are. I won't make the fields vals, because the class probably still reassigns them.

The setters carry override, so they are tied to IMakerModel. I need to look at that interface. If it still declares setCourseCanvasWidth, setCourseCanvasHeight and setCourseFullHeight without defaults, removing the setters here breaks compilation. If it no longer declares them, the override modifiers are already errors and removing the setters is the fix. I also need to search for any callers of these setters. A test should confirm the getters still return the defaults and any values the model assigns internally.